The data-binding classes for the base module's list items (the favorite item, the input item, the header title and others) do not compile. They refer to their layout IDs through an `R$layout` class that the source code cannot resolve. These bindings must build and inflate or bind their layouts through the module's normal resource class, so that screens using them, such as the favorites list, work again. Behaviour should otherwise stay the same.

`BaseItemFavoriteBinding` imports `com.talsaria.money.customer.base.R$layout` and passes `R$layout.base_item_favorite` to `inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout`. The generated resource class is `R`, with `layout` as a nested class. The reference therefore probably fails to resolve, and the whole binding fails to compile. Why it was written that way is unclear.

The fix I want is to import `R` itself and write `R.layout.base_item_favorite`. I could import the nested `R.layout` directly, but that would make the call sites read `layout.base_item_favorite`, which is ambiguous next to parameter names. Qualifying through `R` matches how the rest of the module usually refers to resources. Nothing else in the class should move. The generic type argument, the null parent with `attachToRoot` false in the single-argument `inflate`, the default component, and the cast in `bind` all stay as they are. The same mistake appears in the sibling bindings `BaseItemInputBinding`, `BaseItemHeaderTitleBinding`, `BaseItemInputLayoutBinding` and `BaseItemFavoriteHeadSpaceBinding`, so they get the same edit, and any new binding in this package should use `R` from the start. I still need to check for other `R$` references in the module. A test should compile the module and inflate each binding, asserting that the root view comes from the expected layout and that `bind` on that root returns the right binding type.